When the TaxcOrgDao query excludes tax organizations already linked to a taxation system, it gathers their ids with a hand-written loop over the loaded objects. The project already has a shared way to pull ids out of dynamic objects, and this query should use it so that id handling is consistent and the method is easier to read.

Right now, when a taxationsysId is given and the flag asks for exclusion, the method loads the TaxcOrgConstant.ENTITYNAME records whose "entryentity.entry_taxationsys" equals that id, selecting only TaxcOrgConstant.ID. It then copies each getPkValue() into an ArrayList<Object> and adds a "not in" filter on that list. The loop adds nothing specific to this query. DyoToDtoUtils.dyoToLong already turns an array of DynamicObject into ids read from a named field, so I will pass includes and TaxcOrgConstant.ID to it and drop both the loop and the ArrayList import.

One thing I want to confirm in the helper is what it gives back for an empty array. The old code passed an empty list to "not in", and the helper's result should behave the same way. Reading the ID field instead of the primary key should come out the same here, because ID is the field being loaded, but the values become Long instead of Object. That matters only if ids are not numeric, and I should check that. A test should check that organizations tied to the taxation system are still excluded, that the result is unchanged when none are tied, and that the null-taxationsysId path is untouched.